Many tests in ConnectTest and AutoConnectTest set up the same scene by hand. They bond a watch, boot the phone's service, then connect all of the watch's services, and every test repeats those three lines. This makes the tests noisy and easy to get subtly wrong. The wanted outcome is a single shared way to get a connected watch from the test host, so that each test states its setup in one step and reads as what it is testing.

In ConnectTest, theWatchAsksForTetheringAndEndsIt, the disconnectRequested helper and cancelDisconnectsAtOnce each open with the same sequence: phone.bondedWatch(WATCH), phone.boot(), phone.connectAll(watch). AutoConnectTest repeats it in most of its tests and in rangeAlertsSentOn. The order matters. The bond has to exist before boot, and connectAll needs the booted service. Copying it around invites someone to reorder it or leave a step out.

I'll add one method on PhoneHost that runs the three steps in that order and returns the bonded BluetoothDevice. Tests that use the device afterwards, such as disconnectRequested and cancelDisconnectsAtOnce, keep the return value. Tests that only need the connected state, like theWatchAsksForTetheringAndEndsIt, just call it. I'm keeping it on PhoneHost rather than in a per-class JUnit setup method because some tests first do their own setup, for example makersPhone() before bonding, and others don't want a connected watch at all. This is a pure refactor, so no new test is needed. What matters is that every converted test still passes unchanged, which shows the helper keeps the original order.